Stored ANRs come back in no defined order. The comparator that sorts their keys calls every pair equal, so the sort does nothing. Records should come back oldest first, so that reports and trimming work on the right ones, and odd keys still need a stable order.

In AnrStore, the comparator's compareTimeStamps returns 0 for every pair of keys. Any sort that uses it leaves the records in whatever order the backing store hands them back. The keys come from AnrRecord.getTimeStamp, which formats the record's time with TimestampFormatter. So the right order comes from parsing both keys back to times and comparing those numbers. I don't compare the raw strings, because the format carries a zone offset such as +0000, and text order could be wrong when offsets differ.

Some keys may not parse, for example older entries or foreign data. For those I fall back to s1.compareTo(s2) rather than throwing or returning 0, so the sort still gives a fixed order. This needs imports for TimestampFormatter and ParseException. A test should check that earlier times sort first, that a record with timeMillis 0 sorts before later ones, that equal times return 0, and that unparseable keys order by their text.